The custom views (top navigation bar, mine item row, message type tile) read their XML attributes by hard-coded positional index. This breaks whenever an attribute is added or renamed in the styleable declarations. Each value should be read by the attribute it actually belongs to, so that reordering stays harmless.

In TopNavigationView the hide-back flag, back icon and title are read from the TopNavigationWidgets TypedArray at indices 1, 0 and 2. MineItemView and MessageTypeView do the same thing, with comments listing which index means what. Those numbers are the alphabetical positions the build tool assigns within each declare-styleable. Adding an attribute that sorts earlier shifts them, and the views then read the wrong values without any error. A getBoolean might suddenly see a string, or a title might come back null.

The fix is to use the generated R.styleable constants, such as TopNavigationWidgets_tnw_hideBack, _tnw_backIcon and _tnw_title, plus the matching MineItemView_miv_* and MessageTypeView_mtv_* ones. This needs the attr names in the styleable XML to match these constants, which I should check. The defaults, like false for hide and icon_back for the icon, stay the same. The index comments in the other views become stale and should probably go. A test should inflate each view from XML with every attribute set and check that the title, icon and flags come out right.